The home screen test fails at some times of day. It waits for Parliament Live to show "Chamber Debate", but that channel alternates between two programmes through the day. When the other one is on now, the wait fails. The test should pass regardless of when it runs.

Today HomeTest checks a fixed list of strings in the home text. Then it calls waitFor("Chamber Debate") before checking that the clock shows the current or previous minute. The fake schedule for Parliament Live probably rotates two programmes, "Chamber Debate" and "Committee Session". So waiting for only one of them makes the test depend on the hour it runs. Hardcoding a fixed time into the test data would be more invasive than accepting either title.

I'll replace the single wait with patience() on a condition that accepts either title. I'll follow it with an assertTrue on the same condition so a timeout fails with the screen contents in the message; I haven't checked whether patience throws on its own when the condition never holds. A comment will explain why two titles are accepted. The time assertion afterwards stays as it is. The test should pin down that some current programme for the channel appears, whichever one it is.